The flow helper in FlowBuilderKt only refers to the coroutine flow API through short, opaque names such as a, b and d_2. Readers can't tell what it takes or returns. It should use the library's real flow and collector types so it reads clearly and links up with normal coroutine code.

Right now FlowBuilderKt.flow takes a builder lambda, a Function2 whose receiver is b<? super T> and which also takes a Continuation. It returns a<T> by handing off to d_2.a. I can't tell from the names what these are. From the signature, with its @BuilderInference and a suspend-shaped lambda over a collector, they are probably kotlinx.coroutines' Flow, FlowCollector and the top-level flow builder. The same cleanup across the project (RxJava, AndroidX, data binding) backs that up.

I'll keep the wrapper and its signature shape as they are, so callers don't move. I'll only retype the return as Flow<T>, the receiver as FlowCollector<? super T>, and delegate to FlowKt.flow. Inlining the calls at each use would be larger and riskier. Once that's done, the app.flow classes a, b and d_2 may have no users left. I still need to check every caller before deleting them. A test should confirm that a flow built through this helper emits the values the lambda sends, in order, and completes.